Some names in the classes app model say something other than what they hold. The parameter and local stream in the output composition carry full classes details for the selected classes, yet they are named as if they carried an ID. The shared trigger inside the classes-details loader also has a name that tells the reader nothing. Readers get misled, especially when wiring the selected classes stream into the output. Please rename these so each name matches what the stream carries. Behaviour must stay exactly as it is, and no public API may change.

In classesAppModel the stream selectedClassesDetailsResultS is passed to composeClassesAppOutput as the named argument selectedClassesIdResultS. Its type is Observable<DbLoadResult<FullClassesDetails>>, so it carries full details, not an ID. Inside composeClassesAppOutput it is filtered to Success, mapped to an optional, started with an empty optional, and stored as selectedClassesIdS. That value then goes to ClassesAppOutput positionally. Nothing in it is an ID, so "Id" in both names is simply wrong. In loadClassesDetails the shared trigger is called intTriggerS. Why "int" is unclear, and the comment above it says it is shared because both resultS and loadingS subscribe to it.

I'll rename the parameter to selectedClassesDetailsResultS, which matches the caller's variable. I'll rename the local to selectedClassesDetailsS and intTriggerS to sharedTriggerS, which says what the comment explains. I considered renaming the caller's variable to fit the old names, but the type clearly favours "details", so the callee should change. I'm leaving the ClassesAppOutput property names alone. They may be public surface used elsewhere, and since the output is built positionally, that property would need a separate look before renaming. That is out of scope here.

Because composeClassesAppOutput is private and called with named arguments, the only call site to update is in classesAppModel. The compiler will catch any call site I miss. Every use of the local and of intTriggerS inside the two functions has to be renamed as well: the switchMapSingle source, the merge inside loadingS, and the ClassesAppOutput argument. I'll also keep argument order and types unchanged, so the positional ClassesAppOutput construction still puts the selected details in the same slot.

Nothing changes at runtime. shareEventsForever, shareStatesForever and startWith(null.optional) all stay in place, and loadingS still emits true on each trigger and false on each result. Existing tests for classesAppModel should pass unchanged. If coverage is thin, one useful check would confirm that the selected-details output starts empty and emits the full details after a successful load. Another would confirm the loading sequence true, true, false on two quick triggers. Both would guard against anything accidentally moving during the rename.